The generated-image result screen calls four dialogs by names that ImageDialogs does not provide: a premium-only notice, an out-of-coins dialog, a free-coins claim dialog and a watermark-removal dialog. Because of this the screen cannot compile. The dialogs already exist under other names. The screen should reach them unchanged, with their current behaviour and layouts.

ImageDialogs already implements each of these dialogs. showInAppPurchaseDialog shows the premium-only notice (dialog_inapp), showLimitCompleteDialog shows the out-of-coins dialog, showFreeCoinsDialog shows the free-coins claim and showRemoveWatermarkDialog shows the watermark-removal dialog. The result screen, ViewGeneratedImageAcitivity, calls them by other names and with its own parameter lists, and those calls do not resolve. I could rename every call in the activity. I would rather add thin forwarding methods at the end of the class, next to the existing show alias that already forwards to showProductClickDialog. That follows the existing pattern, and any other callers of the current names keep working.

Each forwarder passes its arguments straight through in the same order. The parameter types, such as Context versus the activity type, DialogMessages, BooleanCallback and BannerVisibilityHandler, still need checking against the targets so the overloads resolve and stay unambiguous. The name showFeedbackDialog for the watermark dialog is odd, but it is what the screen calls, so I keep it and note in its comment what it really shows. A test should check that each alias brings up the same dialog as its target and delivers the callback result unchanged.